A servlet that asks isUserInRole on an unauthenticated request should simply get false and finish normally. A request whose Accept-Charset header carries quality values and a wildcard should still get a normal reply, with the charset in the Content-Type matching what the client accepts.

The Echo demo servlet is about to print the result of req.isUserInRole("admin") at the end of its output. So the serving test has to expect "role=false" after "header=yes body=0" on the plain GET. That GET sends no credentials, and false is the only sensible answer. I still need to check how the request object answers role queries today, and make sure it returns false rather than failing.

I also want coverage for charset negotiation. I'll send a second GET to /servlet/demo.Echo with "Accept-Charset: utf-8;q=0.7, *;q=0.3". The test should pin down two things. The reply must carry "Content-Type: text/plain; charset=utf-8" exactly, which shows the q parameter is dropped when picking the charset. The body must still include "body=0", which shows the header does not break the request. Weighted lists with a wildcard are the edge case most likely to trip header parsing, so that is the one worth testing.